Opening the login/register screen marks the session as a Facebook login ("F") before the user has logged in at all. Someone who never uses Facebook can be recorded as a Facebook user. The login method should become "F" only after a Facebook login actually succeeds.

Right now onCreate calls loginFacebook() to register the Facebook callbacks and trackers, and the first thing loginFacebook does is UserPrefs.setLoginWith("F"). So every time the screen opens, the flag becomes "F". Native login and sign-up write "N" afterward, but only when they complete. If the user leaves the screen, or the Facebook flow fails, the preference stays "F" even though no Facebook login happened. The comments even describe this as intended.

I'll keep the callback registration in onCreate, since it has to happen before the button is tapped. I'll drop the setLoginWith("F") call from loginFacebook and instead set "F" in the Facebook backend response handler, next to where the user name is stored from the reply. SocialLoginActivity has the same pattern and gets the same fix. The stale comments need updating too.

A test should open the screen and check that the flag is not "F". It should also check that a native login still sets "N".